The documents list screen is still wired to the old standalone directory fetch and search classes. The rest of the data layer now goes through the coordinators, and the view state's text field is now called label. The screen should load, browse and search folders through the coordinators and keep its initial loading message.

Today DocumentsListViewModel takes a GetDirectory and a SearchDirectory in its constructor. It seeds _viewState with a ViewState whose messageId is R.string.loading_progress. The smallest swap is to retype the two constructor parameters to DocumentsCoordinator and RepositoryCoordinator. I keep the names getDirectory and searchDirectory so that uses inside the class read the same and the edit stays small. I prefer that over renaming every reference. The odd field names are something to tidy later. ViewState now names its text field label, so the initial loading state has to use that name. Whoever builds the view model, probably a DI module, needs the new types.

DocumentsCoordinator.getDirectory now takes a nullable String id and passes it to the API as is, and null still means the root folder. Every call site in this class has to be checked: Long folder ids need converting to String, and the -1 and -2 markers must become null or be skipped. isValidId fits that guard. I still need to confirm which search method RepositoryCoordinator exposes and whether its signature matches the current search calls. A test should pin down three things: the first emitted view state carries the loading_progress label, a root load passes null, and a real folder id reaches the coordinator as its string form.